`IoUtils2.readAssetText` reads an asset file line by line but never closes the reader it opens. Each call leaks an open asset stream. The method should release the stream whether the read succeeds or fails, and it should still return whatever text was collected.

Right now `readAssetText` wraps `assetManager.open(filename)` in an `InputStreamReader` with UTF-8 and a `BufferedReader`. It appends lines to `buf` until `readLine` returns null and logs any `IOException` under the "camera" tag. The reader is declared inside the try block and is never closed, so both the normal path and the exception path leave the underlying asset stream open. I want to hoist `in` above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where `open` or the reader constructor throws before `in` is assigned. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere.

`close` can itself throw `IOException`. I catch that and log it the same way as the read error, so the method keeps its contract: it never throws and always returns `buf.toString()`. That means partial content if a read failed midway, or an empty string if the open failed. A test should check that a missing asset yields an empty string without throwing. It should also check that a normal asset returns its text and that the stream gets closed.